The XMLBeans interfaces, starting with ValidityStatusEnum, resolve their schema types through handle names that no longer match the regenerated type system. Loading these interfaces then fails, and every Factory method breaks with it. Each interface's handle needs to point at the current one.

ValidityStatusEnum builds its static `type` field by calling typeSystemForClassLoader on the type system "s60A71DB278FDD271843112E17C607C34". It then resolves the handle "validitystatusenum8600type". The comment above the field says all factory methods depend on that field being non-null. The handle suffixes are probably tied to the generated type system, so once the schema is recompiled the old suffix no longer resolves. I am updating the handle to "validitystatusenume6d2type" and keeping the type system name as it is. The handle is the only thing that changes. I am not adding a fallback lookup, because these strings have to match the compiled index exactly.

The same mismatch affects many sibling interfaces, including TPEGJunction, Location, Subscription and FuelTypeEnum. ExtendedWind is a special case: it also points at a different type system (sFD4D...), so both its system name and its handle change. Other interfaces still need a look. A test should load each interface, assert that `type` is non-null, and check that Factory.newInstance works. For this enum, it should also parse a value such as ACTIVE.